The CORBA client stubs in the TELVADOR package (_DSMCallbackStub, _DSMStub, _ConfigMgrStub, _DeviceMgrStub, _GWSchedulerStub) each carry their own Java serialization hooks. Every one of them starts a fresh default ORB just to turn the object reference into a string or back. That serialization support should be dropped from all five stubs, so they remain plain remote-call proxies.

Right now each stub defines a private readObject and writeObject. readObject reads a UTF string, calls ORB.init((String[]) null, (Properties) null), turns the string into an object with string_to_object, takes that object's delegate and sets it on this stub. writeObject calls ORB.init the same way and writes object_to_string(this). Because every call gets a default ORB with no arguments or properties, the application's configured ORB is ignored. The hooks also lean on the Properties and ORB imports, which are used nowhere else in the stub. I don't want to patch them to reuse a shared ORB, since nothing should need to serialize these stubs through Java streams at all.

So I'm removing both methods and the two imports from all five stubs, and the remote operations and _ids stay as they are. Without the hooks, any code that does Java-serialize a stub would fall back to default serialization of ObjectImpl, which may fail or lose the delegate. I still need to check whether such a caller exists. A test should confirm that each stub compiles and that _ids still returns its Helper id.